The set of characters that image URL encoding must leave untouched is typed out as the same string literal in several adapters and activities. Keeping them in sync by hand invites drift, and images then load differently on different screens. The set should be defined once and shared everywhere.

Today ProductCardAdapter passes the literal "@#&=*+-_.,:!?()/~'%" to Uri.encode before handing the URL to Picasso. The same literal also appears in HorizontalProductsCardAdapter, CategoryCardAdapter, Categories2Activity and ProductActivity. Keeping '%' in that set is what stops existing escapes from being encoded twice while spaces still become %20. If one copy gets edited, say to add or drop a character, the screens quietly start treating the same URL differently. Adding a small helper method was an option, but the call sites differ: some log before and after encoding, and some pass the result straight to Picasso. So I'll put the string in one constant, AppContainer.ALLOWED_URI_CHARS, and reference it from every site. I'll import AppContainer where needed and update the comments to name the constant.

The constant has to hold exactly the current characters so behaviour doesn't change. A test should check that encoding "a b.jpg" gives "a%20b.jpg" and that an already escaped "%20" comes back as it was.